The contact-history fragment for clients calls a loading method on its host activity under a name that no longer matches the host's API, so the screen's paging is broken. Pull-down refresh and pull-up loading should fetch contact posts through the host's current loader, the same way the sibling history fragments do.

ClientMyCantactClientHistoryFragment does no loading of its own. It keeps pageNo, resets it to 1 on pull-down, moves it forward on pull-up, and hands the page string and loadCallback to the host's loadHistory. The host activity's loading entry points are being renamed to one scheme across the related fragments. The contact history fragments, including the stall one that used loadContactHistory, now go through loadContactPosts. The posts-I-made fragments now use loadMyPosts instead of loadSendHistory. If this fragment stays on loadHistory it will either fail to compile or drift away from the shared name, so I point both refresh paths at loadContactPosts.

The page logic stays exactly as it is, since only the call target changes. The class comment names the host method, so it has to change too, or it will send readers to a method that no longer exists. I still need to confirm that ClientCommunityCantactHistoryActivity declares loadContactPosts taking (String, ListCallback<ECommunityModel>). A test should check that pull-down requests page "1" and pull-up requests the next page, both through loadContactPosts.